The multi-desk booking confirmation screen no longer builds against the current presenter and adapter APIs. The presenter's constructor now takes differently named arguments. The desk and cost adapters expose their callbacks as assignable properties instead of setter methods. The desk adapter's bind hook now receives a non-null holder. The screen should compile again and behave exactly as before: the desk "show more" popup opens, tapping the plan row opens member plan selection, and desk rows bind as they do today. Booking flows depend on this screen.

The activity builds `MultiDeskBookingConfirmationPresenter` lazily with named arguments `intent`, `bookingRepository` and `usersRepo`. It wires `DeskConfirmAdapter` through `setShowMoreCallback { ... }` and the costs adapter through `setClickListener(...)`. Its inner desk adapter overrides `onBind` with a nullable `Holder?`. The presenter and adapters probably now declare their parameters and listeners as Kotlin constructor parameters and properties, so the old named arguments, the SAM-lambda setter and the nullable override signature no longer match.

The smallest fix is to follow the new API rather than add compatibility setters or overloads back to those classes. I will rename the presenter arguments to `starterIntent`, `bookingRepo` and `userRepo`, keeping the same values. I will assign `showMoreCallback` and `clickListener` directly. Because those are properties of type `View.OnClickListener`, the plain trailing lambda will not do, so I wrap it explicitly as `View.OnClickListener { v -> showPopupMenu(v) }`. I will change `onBind` to take a non-null `Holder` to match the base class. The body keeps its `holder?.` safe calls for now. They are redundant but harmless, and cleaning them up can happen separately without changing behaviour.

No behaviour should change. I need to check that the presenter still reads the same extras from the intent it receives, and that the adapters still call the listener at the same point as the old setters did. A test, or a quick manual pass, should confirm three things: the "show more" popup opens from a desk row, tapping the plan row reaches `onSelectMemberPlanClicked`, and the desk row title and thumbnail still bind with the checkbox hidden.